The copy-media lookup strategy and the factory method that creates it carry needless clutter. Throwaway local variables exist only to be returned, and a cast on the map lookup restates a type the compiler already knows. The code should read more simply and compile without the unchecked-cast noise, with no change in behaviour.

In `execute`, the null-node branch builds an `ArrayList<IArchiveRestoreFileMobInfo>` in a local named `result` only to return it on the next line. Further down, the first profile's items are pulled with `result.values().iterator().next()` and explicitly cast to `ArrayList<MediaDetailEx.MediaDetailsItem>`. If the collector's map is declared with that list type as its value type, which it probably is, the cast is redundant and only adds a warning. I need to confirm that declaration before dropping the cast, because a wider declared type would make the code stop compiling. The companion factory `getCopyMediaFindOnlineFMOBByResolutionStrategy` in `CopyMediaAvidAssetImpl` has the same assign-then-return pattern, so I am tidying it in the same pass.

I am returning the new objects directly rather than restructuring anything else, because the goal is readability, not new behaviour. The null-node path still logs and returns an empty list, and `mediaList` is built from `items` as before. Existing tests should pass unchanged. A test worth keeping pins that a null node yields an empty list and that a populated first profile still maps to the same file-mob results.